When a user presses Home while reading a document in the PDF viewer and then comes back, the viewer is often gone. Leaving the app reports reading progress to the server, and a successful reply closes the screen, so the user loses their place for no reason. Leaving and returning more than once can also fail inside the viewer itself. The viewer should stay open on the same page however many times the user leaves and returns. It should close only when the user has actually confirmed that they want to exit.

Right now onPause calls sendPDFContentCompletion, reporting "completed" on the last page and "inprogress" otherwise. In the response callback, a 401 shows the non-cancellable login dialog, and a 200 calls finish() unconditionally. That callback cannot tell a pause caused by Home from the exit the user confirmed in the dialog, where the online branch dismisses the dialog, posts progress and relies on that same 200 to finish. So any successful reply after a background pause closes the viewer. onFailure only logs, which means a confirmed online exit whose request fails never closes at all.

My fix is a field, exitRequested, that starts false and is set to true in the confirmed online exit path just before the request is sent. The callback keeps the 401 handling as it is and finishes on any other code only if exitRequested is set. onFailure also finishes when it is set. I considered keeping the 200 check and adding the flag beside it, but then a confirmed exit that gets a 500 or a network error would leave the user on the screen after they asked to leave. Keying on the user's intent instead of the status code covers both problems. The offline exit already finishes at once, so it needs no change. The comments that say a 200 ends the activity, and that other codes leave it open, need rewording to match.

Returning a second time exposes a lifecycle problem. closeRenderer closes mCurrentPage but keeps the reference. The renderer is probably torn down when the activity stops and reopened when it starts. On a later pass, either the next closeRenderer or the page-switching code probably meets a page that is already closed and throws. Setting mCurrentPage to null after closing it makes the close happen only once per opened page. While working in openRenderer, I also want to close the FileInputStream right after it is created. It exists only so that a missing file raises FileNotFoundException. The renderer uses its own descriptor, so the stream is otherwise left open on every restart.

The test should open the viewer, then leave and return twice in a row, using pause, stop, restart and resume. It should assert that the screen on top is still the same viewer and that the pdfImage view still has a drawable. That checks both that no completion reply finished the activity and that the second cycle does not fail on an already-closed page.